When I open a YouTube video in the in-app browser, the download button hides but no notice appears explaining why. The "downloads aren't allowed on this site" message should pop up as a visible dialog carrying the same notice text as the YouTube onboarding page. It should appear only once per visit, not again after I close it and follow another YouTube link. Right now users just see the button vanish with no explanation.

Today `BrowserViewModel` adds a `YoutubeDownloadNotAllowedFragment` to the browser fragment's child fragment manager through the `a_2` transaction with container id 0. A fragment added with no container is probably never given a place in the view hierarchy, so nothing reaches the screen. The existing test only checks that one child fragment of that type is in the manager, which passes whether or not anything is visible. The simplest fix that fits "no container" is to make the notice a `DialogFragment`. A dialog fragment shows its own window when added without a container, so the transaction stays the same apart from the class. I'll create `RestrictedSiteFragment` under `app.ui.restricted`, reuse the `fragment_youtube_download_not_allowed` layout as its view, and switch the view model's import and `new` to it.

The test should check what the user actually sees. `ShadowDialog.getLatestDialog()` should be showing, and its `R.id.message` TextView should equal `onboarding_youtube_message`. For "shown once", I dismiss the dialog first, tap a `youtu.be` link, and assert the latest dialog is still the same instance and is no longer showing. Counting child fragments no longer works for this, since dismissing a dialog fragment probably removes it from the manager. I need to confirm that the once-only guard in the view model is not based on whether that fragment is still present. The `beforeunload`-only JavaScript check stays as it is.